The percentage progress screen shows, for each percentage group, how many levels the player has finished. Right now it reads a `completed` value from the level records, but the record data has drifted away from that name. The same drift shows up in the percentage level screen, which uses old `GameState` and item field names and imports listeners from the wrong package. As a result the percentage screens probably no longer build or report progress correctly. The completed-level counts should again come from the field the records actually carry, so players see accurate totals for every group.

Each counter on this screen follows the same pattern. It clears one of three reusable lists (`multiplicationRecords`, `percentageRecords` or `otherRecords`), fills it from a `progressStore` loader such as `loadPercentageTip2Stars`, `getPercentage2LevelStars` or `loadPercentage750LevelStars`, and walks it by index. Every record whose `completed` equals 1 increments a counter like `completedBy02` or `completedPercentage750`, and the counter is written into the matching `txtCompleted…` view with `String.valueOf`. The logic is fine. It reads a field name the record type, as far as I can tell, now calls `score`.

The same mismatch appears in the companion level screen. There, `items.get(level).levelNumber` has to become `.level`, `GameState.selectedLevelN` has to become `GameState.levelN`, and two listener imports have to move to `app.percentage.listeners`. That points to model and package names that were renamed while the call sites stayed behind. I am fixing the call sites to match the model rather than putting the old names back. Other code probably already uses `score` and `level`, so reverting would just move the breakage somewhere else. I also do not want to add a `completed` alias on the record, because that would leave two names for one fact.

I am keeping the edit mechanical: every `.completed == 1` becomes `.score == 1`. The repeated clear/addAll/loop blocks are an obvious candidate for a helper that takes a list and a text view. Folding that refactor into a rename fix would make review harder, though, and a copy-paste slip between counters would be easy to miss. That cleanup can come later.

The comparison stays exactly `== 1`, so only records whose `score` is 1 count and every other value counts as not finished. That matches the existing comment, which still describes the rule in terms of completion. One thing still needs a look: many loaders are named "…Stars", and if `score` can hold a star count above 1, an exact match on 1 would undercount finished levels. I need to confirm what values the store writes into `score` before I trust the equality. The other edge cases are unchanged: an empty list yields 0, and a null list from a loader would still throw in `addAll`, as the comment notes. Each block clears its list before filling it, so counts do not leak from one group into the next.

Beyond this file, the level screen's `GameState` fields, the item `level` field and the listener imports need the rename described above. I also want to search the rest of the percentage feature for any remaining reads of `completed`, `levelNumber` or `selectedLevel`, since each of those would break the same way. Whatever fills `GameState.levelN` and later reads it must agree on the new names too.

A test should seed the progress store with records for several groups. The records should mix `score` values of 1, 0 and, if the model allows it, values above 1. After the screen loads, the test should assert that every `txtCompleted…` view shows exactly the number of records with `score` equal to 1 for its own loader. It should also use different counts per group, so that a list left uncleared or a counter wired to the wrong view shows up as a wrong number instead of passing by coincidence.